The generated view-injector for HotManMainActivity restates each bound field's type twice: once in the activity's field declaration and again as an explicit cast on every castView call, with a matching import for each widget class. Whenever a field's type changes, this injector has to be edited too, or it fails to compile or keeps stale imports. I want the injector to take each field's type from its declaration and drop the redundant casts and imports. The view ids, the field-name error strings and the binding behaviour should stay exactly as they are.

Right now inject looks up six views by id with findRequiredView: nav_left_btn, indicator, pager, ddm_tab2, nav_right_btn and toggle. Each result goes through finder.castView and then an explicit cast to IconFontTextView, TabPageIndicator, ViewPager, DropDownMenu or RadioGroup. The only reason for those imports is the casts. The AudioOrderMainActivity injector already calls castView with an explicit type argument, so castView is generic over its return type. The explicit cast is therefore redundant, because Java can infer the type argument from the field being assigned. The real problem is duplication: the field declarations in the activity already say which type each view must be.

I'll drop the casts and let inference from the assignment target pick the type, instead of writing finder.<Type>castView the way the audio injector does. Writing the type argument explicitly would keep the same duplication, and the imports along with it. With the casts gone, the ViewPager, RadioGroup, DropDownMenu, IconFontTextView and TabPageIndicator imports are unused and can go. View, ButterKnife and R stay. The compiler should insert the same call-site cast it did before, so a view of the wrong type still fails at runtime as it does now. Whether castView's own check produces its field-name message when the type is only inferred still needs a look, but that holds equally for the old form. The same cleanup is happening across the other injectors, for example LiveDetailActivity and MyOderAudioListActivity, where redundant (View) casts on findRequiredView are also being dropped.

A test should inflate HotManMainActivity and check that all six fields are non-null and have their declared types. A second case should confirm that a missing id still fails with the quoted field name, such as "field 'dropDownMenu'". It is also worth checking that the build still compiles if one field in the activity is switched to a supertype, which shows the injector now follows the declaration.